GUI layers are drawn every time any tick event fires, which in real Forge means drawing several times per frame and also during server ticks. Rendering should happen once per frame, only at the end of the client's render tick. The tests should prove that exactly one render happens.

Right now `GUILayer.tick` and `Lieutenant.tick` both subscribe to the base `TickEvent` and call `render()` without any check. Every tick type and phase sets them off: server, client, world, player, and both START and END. So a real game would draw the overlay many times per frame, and on the server side too. I'll narrow both subscribers to `TickEvent.RenderTickEvent` and guard on `event.phase == TickEvent.Phase.END`. Filtering on `event.type` inside a generic handler would also work, but subscribing to the specific subclass lets the event bus do that filtering for us.

The test helpers that post a bare `new TickEvent()` need to post concrete events instead. `ExampleLoader` should post a render END. `LoadingTest` and `GuiTest` should post a server END, a render START and a render END, so that only one of the three causes a draw. In `GuiTest` I also clear `GUILayer.GLOBAL.elements` so leftover global elements don't get printed. Then I can assert the exact output, a single "text \"registered\" at 0,0 color ffffffff" line, instead of the loose contains checks. That pins down that there is one render and that the unregistered layer never draws.